Several local variable names in the main calculator screen do not say what they hold, which makes the cursor and formatting logic hard to follow. The one-character lookbehind at the tap position is called "two characters". The result formatter is called "pretty number" while the formatted strings get throwaway names. The count of characters after the cursor goes by the unclear name son. I want these renamed so each says what it holds, and the comments that refer to them updated to match. What the calculator does must not change in any way: evaluation, comma grouping, and where the cursor lands.

The screen does its cursor handling and result display through a few short-lived locals. The selection handler takes the one character just before the tap position and, if it is a comma, moves the selection back. That character is stored in hai_ky_tu, which reads as "two characters" and so suggests the wrong substring length. Later the evaluated result is turned into text as result1_. If that text contains "E", it is split into a mantissa, held in x, and an exponent. The mantissa is grouped with a DecimalFormat named so_dep and glued back to the exponent as result111. Otherwise the whole BigDecimal is formatted into result2_. So so_dep, which means "pretty number", is the name given to the formatter and not to the pretty number.

The most used of these names is son. press_number, press_pheptinh, press_dot and the backspace handler all compute it as the text length minus the cursor position. After regrouping they set the cursor to the new length minus son. This keeps the cursor on the same digit even when commas appear or disappear in front of it. The press_number comment explains this well with the "999" to "9,199" example, where the cursor goes to 5 - 2 = 3. But the name itself says nothing, and every reader has to rebuild what it means.

I'll rename son to ky_tu_sau_con_tro, "characters after the cursor", everywhere it appears. hai_ky_tu becomes ky_tu_truoc, "the previous character". On the result path, result1_ becomes result1_text and x becomes mantissa. The formatter becomes them_dau_phay_cho_ket_qua ("add commas to the result"), and so_dep moves to the formatted string it describes. I'm keeping the mix of Vietnamese and English because the rest of the file already mixes them. Translating every identifier at once would be a much larger change and would hide these fixes.

This is meant to be a pure rename, so the risk is in collisions and stale references, not in logic. Reusing so_dep as a String name only works because the formatter gives up that name in the same branch. Each branch of the "E" check declares its own formatter and string, so nothing is declared twice in one scope. I still need to check that mantissa and the new names don't shadow a field or an outer local in the click handler. The renamed locals sit next to e1 and the caught exception e, so that spot needs a close look. The comments that mention son have to change too, or they will point at a name that no longer exists: the press_number explanation, the note at the end of press_pheptinh, and the javadoc on press_dot. The companion service class gets the same treatment for its own unclear names, such as the settings-tap counter and the operator strings, so both screens read alike.

The edge cases stay exactly as they were. At position 0 the substring call in the selection handler still throws and is still swallowed. In backspace, the cursor is still restored from the length of the regrouped text minus the saved count. The formatting pattern and Locale.US are untouched, and so is the choice of which branch handles scientific notation.

A test should confirm that nothing observable moved. Entering digits around existing commas, such as inserting 1 into "999" at position 1, should still give "9,199" with the cursor at 3. Backspace in the middle of a grouped number should still keep the cursor next to the same digit. A result large or small enough to print with an exponent should still show a comma-grouped mantissa followed by "E" and the unchanged exponent.